The download dialog is changing how it keeps its map of in-progress downloads, which should now be created lazily instead of existing as a plain property. The online font picker still has to stop a second download of the same font and show "正在下载中...".

Right now the fragment reads `downloadDialog.downloading` directly. It calls `containsKey(item.down_url) == true` to decide whether to toast "正在下载中...". Otherwise it writes an empty string under `item.down_url ?: ""` to mark the download as started. On the dialog side, that map is moving behind a lazily initialised holder, and the plain property will no longer be there. The name of the holder, `lazyHelper`, is unclear as a name, but its `value` is the same map. So I read `lazyHelper.value` and cast it to `MutableMap<String?, String>`. The `== true` goes away because `containsKey` already returns a non-null Boolean.

The cast is unchecked. It is only correct if the lazy value really produces a mutable string map, so I need to confirm that in the dialog. Any other place that removes entries when a download finishes probably also reads `downloading` and must switch in the same way. Lookup and insert still treat a null URL differently: lookup checks `down_url` as-is, while insert stores under "". That mismatch deserves its own look. A test should show that starting the same URL twice shows the toast on the second try, and that the map is created on first use.